When a deep link to buy an item carries an "amount" that is missing or not a valid integer, the router crashes the app. Also, if building the order screen fails, the user sees nothing at all. Bad links should be ignored quietly, and order failures should show the standard buy-error message.

In the two buy-related branches of VcRouter, the "amount" query parameter goes straight into Integer.parseInt. A link without that parameter, or with a value like "abc", throws NumberFormatException inside the routing code and takes the app down. The surrounding branch already answers true when other inputs are unusable, meaning the URL counts as handled. I'll follow that convention: wrap each parse in a try/catch on NumberFormatException and return true. I'm not adding a default amount such as 1, because guessing a quantity for a purchase is worse than doing nothing.

Further down, the asynchronous callback that builds the order intent and calls startActivityWithAnim has an empty catch (Exception e). Any failure there vanishes. I'll print the stack trace and show a long Toast with R.string.text_sellitem_buy_error through AppContext.getInstance(), since the callback may not have a usable activity context. Whether that callback runs on the main thread still needs a check before calling Toast.makeText. Tests should cover a missing amount, a non-numeric amount, and an overflow value for both branches, and each should return true without starting an activity.